HostController carries a second set of delegating aliases (kick, pin, unpin, disableAudio, disableVideo, disableAllAudio, disableAllVideo) only because participant classes call it under those names. That doubles the interface's surface. Participants should call the primary methods directly so the aliases can go.

Today DyteJoinedMeetingParticipant's kick, pin, unpin, disableAudio and disableVideo each check the matching permission in selfPermissions.mediaPermissions and, if it is allowed, call hostController.kick, pin, unpin, disableAudio or disableVideo inside scope.launch. Those are default methods on HostController that just forward to kickPeer, pinPeer, unpinPeer, muteAudio and muteVideo. The comment on them says they exist for the participants' naming. I want them removed from the interface. I could keep them, but then every HostController implementation still shows two names for one operation. So I point the callers at the real methods. RoomParticipants' disableAllAudio and disableAllVideo also need moving to muteAllAudio(true) and muteAllVideo. Anything else that still calls the old names must be found and updated too, or it will fail to compile.

Behaviour must not change. The permission guards and their early return@launch stay where they are, and the same peer id reaches the same underlying method. The public participant API keeps its names (kick, pin, disableAudio and the rest), so callers of the participant class are unaffected. A test should check that each participant method calls the matching primary HostController method with the participant's id when the permission is granted. It should also check that nothing is called when the permission is denied.